Tidy up how the appointment-types setup screen talks to its view model and the radio-button styling helper. Today the screen flips "step completed" flags through Java-style setter calls such as setMinAdvanceNoticeSelected(true), and calls the styling helper with parameter names (notice, colorMode) that misdescribe what is passed: a radio button and a text colour. This makes the code harder to read and reuse for other radio groups. The flags should read as plain properties, and the helper's named arguments should say what they are, with no change in behaviour.

Right now the fragment builds radio groups for minimum advance notice and for allowing couples massage. It also has a session-length save path. At each of these points it marks a step as complete on the view model, using calls like setMinAdvanceNoticeSelected(true), setAllowCouplesMassageSelected(true) and setSessionLengthSelected(true). Right after each one it calls checkApptTypeSaveButtonStatus(). Every radio button is styled through ViewUtils.setupRadioButtonStyle(notice = ..., colorMode = mSootheTextColor). The same helper serves the couples "Yes"/"No" buttons, so the name notice is plainly wrong. colorMode is also misleading, because the value is a text colour.

This is mostly a readability problem. The view model exposes these flags through setter functions rather than plain mutable properties. The helper's parameter names look like they came from the first call site and then got reused everywhere. I plan to turn the three flags into var properties on the view model. The fragment then assigns them directly: viewModel.minAdvanceNoticeSelected = true, and the same for allowCouplesMassageSelected and sessionLengthSelected. In ViewUtils I will rename the parameters to button and textColor. I'm keeping the named-argument style at the call sites, since with the new names it documents the call well.

I considered keeping the setter functions and only renaming them. That would still clash with Kotlin convention, because a property's backing setter and an explicit setX function collide on the JVM signature. So the explicit functions have to go, not sit beside the property. If the old setters did more than store the value, such as posting to LiveData, I need to check that before converting. Moving that side effect into a custom set() keeps the behaviour. The existing explicit checkApptTypeSaveButtonStatus() calls suggest the setters were probably plain stores.

The order of operations must stay exactly as it is. The flag is set first and the save-button check runs second. For couples, the flag is set on build only when allowCouples is non-null, and that guard stays as it is. The advance-notice flag is set on build only when selectedNotice is non-null. The "last listener wins" loop behaviour is also untouched. I also need to update every other caller of setupRadioButtonStyle and of the three setters elsewhere in the project. Because the arguments are named, any call site I miss fails to compile rather than misbehaving silently, which makes the sweep easy.

For tests, the view model should show that setting each of the three properties to true, and then calling checkApptTypeSaveButtonStatus(), gives the same enabled or disabled save state as before. This should cover the combinations where only some steps are marked. A fragment-level check should confirm that a null allowCouples leaves both buttons unchecked and the step unmarked. It should also confirm that choosing a notice radio button marks the step and updates the persisted minAdvancedNotice.